The address classes in the openestate impl library carry a misspelling that has spread through the tool's code. EstateAdressImpl, CompanyAdressImpl, PersonAdressImpl and SimpleAdressImpl expose "Adress" names, and the publish flag is called isAdressPublished/setAdressPublished. The library now uses correctly spelled address types, with the publish flag simply called published. The tool should build against that API and behave exactly as before. In particular, the estate setup panel must still load and save whether an estate's address is published.

In the estate setup panel, loading an estate sets the publish checkbox from estate.getAdress().isAdressPublished(). When the estate has no address it falls back to false, and it hands the address panel either the existing address or a fresh EstateAdressImpl. Saving writes the checkbox back through setAdressPublished. These names no longer match the library, so the panel must move to EstateAddressImpl, isPublished() and setPublished().

The rename is limited to the library types and the publish accessors. I'm keeping the tool's own identifiers as they are: getAdress() on the estate, estateAdressPublishBox, estateAdressMainPanel and loadAdress. Renaming those would make this a wider, separate change. Other places need the same treatment. The PHP website builder switches SimpleAdressImpl to AddressImpl, and it still writes street and street_nr as null when an estate address is not published. ContactsEntry and the XLS export task use the new Company/Person/Address types. ContactsEntry still recognizes the XML roots "CompanyAdress", "PersonAdress" and "SimpleAdress", so stored data stays readable. Further files probably need the same renames, and the compiler will find them.

Two edge cases stay as they are. The panel still calls booleanValue() on the result of isPublished(), so the getter probably returns a Boolean and a null could fail. The save path also assumes getAdress() is non-null. A test should load an estate whose address is published and one whose address is not, and check the checkbox state. It should save and check that the address reports the same flag. It should also confirm that an estate with a null address starts unchecked.